When creating a new memo in the memo edit screen, the executor list shows the current user by default. But if the user saves without opening the mate picker, no executor is sent, because the executor id string is still empty. Separately, when an existing memo has reminders turned off, the remind flag sent on save may not match what the memo and toggle say. Saving should send the executor and remind state the screen displays.

Right now `uids` starts as an empty string, and only the mate picker result or fuZhi() fills it. Meanwhile `checkedMateList` already holds `StaffsBean(loginInfo)` as the default executor. So a new memo saved right away shows the user as executor but sends nothing. My fix is to set `uids` to the bracketed id of that first entry right after building the list. That uses the same `[...]` form fuZhi() builds with its StringBuffer. The picker and fuZhi() still overwrite `uids` later, so editing an existing memo and picking mates behave the same. I'll update the field's doc comment to match.

For the remind flag, `is_remind` defaults to "1" and the toggle is forced on. The toggle's checked-change listener is the only thing that writes `is_remind`. In fuZhi(), the memo's `is_remind` drives the toggle, but the listener may not fire, so `is_remind` can end up out of sync. I'll have fuZhi() set `is_remind` directly from `memorandumDetailBean.is_remind`, mapping anything that isn't "1" to "0". I'll also initialise the toggle from `is_remind` instead of a hard-coded true, so one value drives both. A test should check that a new memo saved untouched sends the current user's id, and that editing a memo with reminders off sends "0".